The contribution list adapter loads avatars through an opaque helper, a_2, whose calls say nothing about what they do or which display settings they use. Replace this with readable image-loading calls that state clearly which image style each view gets, matching the other list adapters.

Right now ContributionAdapter loads each row's head image with a_2.a(context).a(url, holder.thumb, a_2.f()). In the null-URL branch it passes null so a recycled row drops its old avatar. The names a_2, a and f tell a reader nothing, and the same pattern appears across the other adapters and ContributionListActivity. Those places use f() for avatars and g() for thumbnails. I will call ImageLoader.getInstance().displayImage directly with a named options constant, ImageOptions.AVATAR, which stands for what f() supplied. I will not wrap the old helper under a nicer name, because that keeps the unclear indirection and the need for context.

The tag logic stays as it is, and that includes the reference comparison with != on headUrl. The null branch must still call displayImage with null so the recycled ImageView gets cleared. ImageLoader has to be initialised before any adapter binds, so the app setup probably needs a check. A test should confirm that a row with a null headUrl ends up with no leftover avatar, and that a real URL loads using the avatar options.